Several tests in PictureToolsTest each build a plain one-colour ARGB_8888 bitmap by hand: they create it, then erase it to a colour. The two-colour helper does the same thing inside itself. That is the same two-line setup repeated in many places, and it makes each test body longer and noisier than it needs to be. I want a single way inside the test class to get a solid bitmap of a given size and colour, used everywhere a solid starting image is needed. The tests' behaviour and assertions must stay exactly as they are.

Right now PictureToolsTest has a private static twoColours helper. It creates a width-by-height ARGB_8888 bitmap, erases it to Color.RED, and then sets the right half, from x = width / 2 onward, to Color.BLUE. Separately, four tests each build their own base image in two steps, calling Bitmap.createBitmap with ARGB_8888 and then eraseColor. watermarkIsDrawnOnlyWithText uses a 120×120 black image. hiddenPictureShowsOneImageOnWhiteAndTheOtherOnBlack uses a 16×16 white one. sharpenDeepensTheEdgeAndKeepsFlatAreas uses a 10×10 grey of rgb(100, 100, 100). textArtDrawsDarkCharactersForDarkCells uses a 200×100 white one. Some of these then paint stripes over part of the image with setPixel.

Nothing is broken here; the need is duplication. The create-then-erase pair is the same every time and only the size and colour change. I'll add a private static helper that takes width, height and colour and returns the erased bitmap. It belongs next to twoColours, and twoColours should use it for its red base instead of repeating the pair itself.

Another option is a more general helper that also takes the half-split colour, so twoColours and the stripe loops all fold into one. I'm not doing that. The sharpen test paints rgb(150, 150, 150) from x = 5. The text-art test paints black over the left 100 columns of a 200-wide image. twoColours paints blue from width / 2. These regions don't line up well enough for one parameterised helper to stay readable, and putting the painting inside a helper would hide what each test is actually checking. A solid-colour helper covers the repeated part and leaves each test's own overpainting in plain view.

For edge cases, the new helper must return a bitmap identical to what each site builds now. That means the same ARGB_8888 config and the same erase colour, including the grey built from Color.rgb, and the same dimensions at every call. I'll keep the setPixel loops unchanged after the helper call. They rely on the bitmap being mutable, and it still is, because it still comes from Bitmap.createBitmap. The local variable names dark, light, grey and half stay, so the later pick calls and assertions don't change.

Nothing outside this test class needs to change. The pick helper and the activities under test get the same images as before. No new test is needed because this is a refactor. The check is that every existing test in the class, including the ones that call twoColours, still passes with the same assertions under GraphicsMode NATIVE. That shows the images behave exactly as before.